The app always opens on the main screen, whatever state the user is in. A first-time user never sees the onboarding. Someone with no stored session (neither a user nor a guest) lands on the main screen instead of the login. The onboarding and maintenance screens are not reachable through the app's navigation at all. The navigation host should instead start wherever the app's start logic decides: onboarding, login or main. Back should not return from login or onboarding to a screen the user was never meant to see.

Right now AppNavHost takes only a NavHostController and hardwires startDestination to BottomAppBarRoute.Main.path. The graph registers only the five bottom-bar composables, so onboarding and maintenance cannot be reached. A start view model now decides a Route (onboarding, login or main), and the activity waits for it before building the host. So AppNavHost needs a startRoute parameter, defaulting to Main so existing callers keep working, and it must include onBoardingGraph for those destinations.

The awkward case is the login. LoginRoute.Login.path carries a {path} placeholder, and this graph probably does not register a login composable. A NavHost whose startDestination it cannot resolve would fail to start. So when startRoute is LoginRoute.Login I keep Main as the real start destination. Then, in a LaunchedEffect keyed on startRoute, I navigate to LOGIN_PATH through replaceStart, which pops the start destination inclusively so back does not reveal the main screen. That call is routed through navigateTo with onRouteError, so if the login isn't in the graph the user gets the "available soon" dialog instead of a crash. Onboarding and Main are in the graph, so they are used directly as startDestination.

Edge cases: the effect reruns if startRoute changes or the composition is recreated. On recomposition it does not fire again, but on a config change with the same route it does, because the activity rebuilds the composition. Whether state restoration after process death pushes the login a second time still needs a look. A test should cover three things. With startRoute Main, the current destination is Main. With OnBoarding, the graph starts there. With Login, the host ends up either on the login path with Main gone from the back stack, or with the dialog showing when navigation throws.